In HomeActivity, the helpers named setupBalanceUpdates and fetchBalances do not touch balances at all. They only flush Medallia feedback events, on start and once the tracker is ready. Anyone reading onCreate or onStart would think balances are reloaded there. The names should say what the code really does, and behaviour should not change.

Right now onCreate calls setupBalanceUpdates, which registers fetchBalances through MedalliaTracker.runWhenReady. onStart also calls fetchBalances, after tracking the "Balances" screen view and the Medallia user properties. But fetchBalances only calls MedalliaTracker.flushEvents(this). No balance data gets requested. The misleading names probably come from how the helpers grew, and they invite someone to add balance loading there or to look for it there. I'll rename the two helpers after what they do, flushing feedback events and setting up feedback, and update the comment that says the flush also runs on every onStart. I'll leave the call sites, the ordering and the runWhenReady wiring as they are.

This is a pure rename, so nothing should behave differently. A test could check that flushEvents still runs once when the tracker reports ready and again on each onStart. I should grep for any other references to the old names, since both methods are private and should have none. BalanceCardLvi gets the same kind of cleanup, where its count field becomes viewType.